The DDDI configuration option on a diagnostic handle can only be set to "volatile" today. Models also need to express that dynamically defined data identifiers are stored non-volatile (literal "NON-VOLATILE"), which is a separate case. Please support that option so users can pick either value when configuring the handle.

Right now DiagnosticHandleDDDIConfigurationEnum is an EMF-style enum with one literal, VOLATILE, whose value is 0, whose name is "volatile" and whose literal is "VOLATILE". VALUES_ARRAY holds only that literal, and get(int) maps only VOLATILE_VALUE. A non-volatile setting cannot be represented at all. I'm adding NON_VOLATILE with name "nonVolatile" and literal "NON-VOLATILE". I'm putting it first at ordinal 0 and moving VOLATILE to 1, rather than appending it as 1. That keeps the enum in line with what the generator produces from the ecore ordering, so regenerating won't reshuffle it. The downside is that anything persisted or compared by the integer value of VOLATILE changes meaning, and the default of an unset attribute probably becomes NON_VOLATILE. I still need to check serialized models, any explicit defaults, and the places that read VOLATILE_VALUE.

The matching .ecore/genmodel and any package literals need the new literal too, and probably any validators or converters that switch on this enum. The constant, VALUES_ARRAY and the get switch all have to gain the new entry together. A test should pin get(0) to NON_VOLATILE, get(1) to VOLATILE, and get("NON-VOLATILE") and getByName("nonVolatile") resolving correctly. It should also confirm that VOLATILE still round-trips by literal.